The registration email step calls UserApi.sendEmailCode, and other screens also call UserApi methods whose names do not match what they do. The email step should check the address through a UserApi call named for that purpose, so the flow is clear and easy to keep right.

Right now RegisterEmailActivity validates the address with MiscUtils.isValidEmail. It then shows a loading indicator, which it dismisses in both onError and onSuccess, and calls UserApi.sendEmailCode. The class comment says the address must be accepted by sendEmailCode before it goes into pendingUser and the password step opens. The call is really an acceptance check on the address, so the name misleads anyone reading the flow. The same naming problem runs through UserApi. For example, block, private-album, moment and feedback calls all go through misleading names like postUserTag or postUserAction.

I'm renaming these UserApi methods to say what they do, and in this activity I'm pointing the call at checkEmail. The callback body stays as it is. I'm not adding a wrapper around the old name, because every call site is moving at once. RegEmailActivity extends this class and makes the same call, so it changes too, and I'm updating the class comment to match. The other renamed methods still need a full search for callers, so no reference to an old name is left behind. A test should confirm that the email step still stores pendingUser only when the check succeeds, and that loading is dismissed on both success and error.